Tapping Send on the crash report screen posts the report over the network directly on the UI thread. Android forbids that, and it freezes the screen while the request runs. The report should go out in the background, and the screen should still clear the notification and close afterwards.

Right now the Send branch of ErrorLogButtonListener builds a DefaultHttpClient and form pairs, runs httpclient.execute on the click thread, swallows ClientProtocolException and IOException, then cancels notification 1 and finishes the activity. Because the network call sits on the UI thread, newer Android versions reject it, and even where it runs it blocks the UI. I'm moving the whole post onto its own thread, named "AndCADBackground". The notification cancel and activity.finish() must go back through runOnUiThread, since they touch the activity. The failure paths still fall through to closing the screen, so a failed send still dismisses it. I'm keeping the existing HTTP client code rather than rewriting it.

The test should pin down that the click returns before the activity is finishing. After Start.finishBackgroundWork() drains the work, the notification list should be empty and the activity should be finishing. Cancel keeps its own test, which asserts both of those as well.